In FinanceCdtCerftnActivity, the method that onCreate calls to look up views and add the back button is named onResumeHook. That name suggests it runs from onResume, which it does not. It should get a name that says what it does, so readers stop misjudging when it runs.

Right now onCreate calls setContentView, then onResumeHook, then setupData, then bindListeners. The method's own doc comment says it is called only from onCreate and must run before bindListeners and any request callback, because those use the view fields it assigns, such as artifNmView. The name contradicts all of this. Someone could reasonably think it is tied to onResume, and then move it or call it again there, re-running findViewById and addLeftBackButton on every resume.

My fix is a plain rename to initViews, keeping it private with the same body. The call order in onCreate stays as it is. The sibling finance activities get the same treatment. Each one is renamed to initViews, findViews or initTitleBar, depending on what its body does, so the naming stays consistent across them. Since this is only a rename, I'll check that nothing else references the old name. I'll compile, then do a quick launch to confirm the screen's views still bind.